The progress view in the space-clean module depends on two in-house helpers from the cleaner package: a `Unit` type and a `BitmapLoader` that decodes its scrolling background drawable. These duplicate what Kotlin and Android already provide, and other views are being moved off them too. The view should load its background and use `Unit` through the standard platform and Kotlin types. How it looks and behaves should not change.

Today `ProgressView` calls `BitmapLoader.decodeResource(viewContext, R.drawable.space_scan_progress_bg)` to get its background bitmap. It then runs `Preconditions.checkNotNull` on the result and keeps it in `bgBitmap`. It also imports the cleaner package's `Unit`, probably for a `ValueProvider<Unit>` callback. I'll call Android's `BitmapFactory.decodeResource` with the context's resources and import `kotlin.Unit` in place of the local type. The animation-end listener in the same package gets the same `Unit` swap, so its callback types stay compatible with this view. `BitmapFactory.decodeResource` returns null if the resource can't be decoded. The existing null check still guards that, so `bgBitmap` is never null. I haven't confirmed that `BitmapLoader` did no scaling or config handling of its own. That needs a check, because a different density or config would change how the bitmap scrolls.

Anywhere that passes a callback typed on the old `Unit` into this view or the listener must now use `kotlin.Unit`. The project needs the Kotlin stdlib on the classpath, which is probably already true. A test should inflate the view with a real context and check that `bgBitmap` is non-null and matches the drawable's expected dimensions. It should also check that an end callback typed on `kotlin.Unit` still fires.